The message list screen and its presenter agree on how a load should be handled only through bare numbers. The presenter sets 1 for load-more and 2 for refresh, and the fragment checks for those same literals in both the success and failure callbacks. Nothing ties the two sides together, so a change on one side could quietly break the other. Both sides should name the load kinds from one shared definition so they cannot drift apart.

Today UserMessagePresenter sets method to 2 in reflushLoadData and to 1 in loadData. UserMessageFragment reads that value back in loadDatas and loadFail. For 1 it appends the page, or on failure decrements pageIndex, and finishes the footer. For 2 it clears and replaces the list, or on failure stops the refresh spinner. Any other value is ignored, so a mismatch would just do nothing, with no error. The presenter probably already inherits or implements something that gives it METHOD_REFRESH and METHOD_LOADMORE unqualified. BaseListPresenter looks like the natural home, and the fragment can refer to those names qualified through it. I'd rather point both sides at that shared definition than add fragment-local constants, since local copies would duplicate the same coupling.

The presenter's assignments and the fragment's four comparisons all switch to the named values, and the import of BaseListPresenter is needed. I still need to confirm that METHOD_LOADMORE is 1 and METHOD_REFRESH is 2 in BaseListPresenter, or at least that the presenter and fragment resolve to the same values, because the fragment's comment still describes them as 1 and 2. A test should check that a refresh replaces the list and a load-more appends to it. It should also check that a failed load-more rolls pageIndex back, and that any other method value leaves the list untouched.